The main window class compiles, but it is full of small noise that IDE and compiler warnings keep flagging. There are redundant parentheses around casts to Web. Some class names are written fully qualified even though the short name works elsewhere in the same file. A local variable in the file-loading handler is computed and never used. This clutter makes real warnings harder to spot and the handlers harder to read. I want the file tidied so these warnings go away, with no change at all to what any button, menu item or dialog does.

The search handler casts each selected entry to Web in three places: the single-selection branch, the first of several selections, and the loop over the rest. Each cast is written with doubled parentheses, as in ((Web)(selectedValues[0])). The same method already refers to AbreWeb by its short name. Elsewhere in the class, though, the handlers for alternatives, weather, news and the proxy menu item write modelo.AbreWeb in full. The cut and copy handlers also write java.util.Arrays.copyOf in full. In the file-chooser branch, `ruta` is set from selector.getSelectedFile().getAbsolutePath() and then never read, because the loader receives selector.getSelectedFile() directly.

None of this is a bug. It is inconsistency that the tooling reports as warnings. Since the short name AbreWeb already resolves in this class, the qualified form is only noise. I will write it the short way everywhere so the handlers read the same. The casts become plain (Web) selectedValues[i]. That means the same thing, because array indexing binds tighter than the cast, so the cast still applies to the element; there is nothing around it that needs grouping.

For Arrays.copyOf I have two choices. I could keep the qualified name, or rely on an import. I prefer the import so that the cut and copy handlers match the rest of the file. I still need to confirm that java.util.Arrays is already imported in this class, and add the import if it is not, or the file will stop compiling. The call itself stays the same: it takes the Object[] from getSelectedValues, gives a Web[] of the same length, and still throws ArrayStoreException if any element is not a Web. The comments above those calls stay accurate.

Dropping `ruta` is safe because getAbsolutePath is a pure query with no side effect the loader depends on. The call to controlador.cargarPorArchivoTexto still receives the chosen File unchanged, and the APPROVE_OPTION check around it stays. I also remove the blank line that followed the variable, so the comment about loading the selected file sits right under the condition.

The same sweep reaches a few neighbouring files, and I keep each edit to pure cleanup. In GuardaDatos, the field `acabado` is declared and is being dropped. Several view classes lose java.awt and javax.swing imports for types they do not use. In Controlador, the local `auxIma` in cambiarImagenWeb is being removed along with the branch that checked it. That branch could never run, since `auxIma` was only ever set to null. In the same class, a call drops a toString() on `texto` before it is passed to cargarPorTexto. That only works if `texto` is already a String, which is worth a glance when I check that class. After these edits, a full build should show none of these warnings.

Since behavior must not move, a test should pin down the observable outcomes rather than the source text. Searching with one selected web should open its full route plus the query. Selecting "**Webs**" should run the internal search. With several selections, each entry after the first should be handled in order after the pause. Cut and copy should hand the controller a Web[] holding the selected entries in list order, and cut should then clear the selection. Loading a file through the chooser should still pass the chosen file to the controller. The weather, news, alternatives and proxy actions should still open the same addresses as before.